In the Robolectric test harness, picking Dark under Settings › Appearance cannot be tested. Changing the app's night mode recreates activities AppCompat still holds: a splash that finished in onCreate but was never destroyed, and activities left over from earlier tests in the same process. The recreated splash keeps its window undrawn and the run breaks. The harness should behave as a device does, so that Dark applies once and the settings stay at hand.

AppCompat keeps a process-wide set of live activity delegates, sActivityDelegates on AppCompatDelegate, and applies a night-mode change to every one of them. The harness's start builds an activity with create() and only drives it to resumed and visible if it isn't finishing. A splash that finishes in onCreate therefore stays registered with AppCompat, because nothing ever destroys it. When a test later switches appearance to Dark, AppCompat recreates that splash, and its window stays undrawn for good. On top of that, reset clears other process-wide state (the reported errors, the file provider's folders) but not this set. A test run after others would still find their dead activities in it.

I fix both sides. In start, when the activity is finishing and is an AppCompatActivity, I call getDelegate().onDestroy(). That ends its AppCompat part as a real destroy would, without pushing the whole controller through a lifecycle it never entered. In reset I add forgetActivityDelegates, which reads the private static field by reflection and clears it, and throws IllegalStateException if the field is missing. A library update that renames the field should fail loudly rather than leak quietly. The settings test can then pick Dark and check that the screen is recreated once, dark, with the settings rows still listed. That check should hold whether the test runs alone or after the others.